`maybeRequestReview` no longer matches the current debug-logging and preference-store APIs. It reads the debug flag through a call form and passes stored values under a parameter name that no longer fits. It needs to build again, with the in-app review prompt working as it does now.

Today the default for `shouldReview` is computed as `!DebugLog.isEnabled()`, and each `PreferenceStore.instance.put` call passes its number as `defaultValue`. Both usages are probably stale. `DebugLog` most likely exposes `isEnabled` as a property now, and `put` writes a value rather than supplying a fallback, so `defaultValue` was the wrong name anyway. I could add a function shim on `DebugLog` or an overload of `put` that still accepts `defaultValue`. That would keep two spellings of the same API alive, so I'd rather update these call sites: the two writes of 0 made just before `ReviewManagerFactory.create(activity)`, and the write of `counterForDownloads` on the other branch. The empty-string key arguments are unclear, but I leave them untouched because this work is only about API alignment.

Other callers of `DebugLog.isEnabled()` or `put(defaultValue = …)` across the project still need a check. A test should pin down three things. When the debug flag is on, `shouldReview` defaults to false and nothing is written. When the counter hits its target, both entries are reset to 0 before the review flow starts. Otherwise, the incremented `counterForDownloads` is what gets stored.